When confirmed basic-allocation bills (cad_basicalloc) are turned into inner cost-center allocation bills, the generated bill gets one source-expense row for every allocation line it picks up. A source allocation bill with several entries for the same cost center therefore shows up many times in the source list. Each bill should instead list a given source allocation bill once, so its source references are clean and not misleadingly duplicated.

The service queries cad_basicalloc joined to its entry rows. That returns one record per entry, carrying the header id along with the entry's costcenter, costobject and allocamt. For each record it finds or creates a bill in the bills map, adds an entryentity row for the cost object, and always adds a srcexpentry row with expbillid set to the record's id and srctype "B". Because the query works at entry level, a basic-allocation bill with several entries for one cost center yields several identical srcexpentry rows on the same generated bill. The allocation rows are legitimately one per entry. The source rows are not.

I'll keep a Set<String> keyed on costcenter plus "_" plus id, built as the loop runs, and add a source row only when the key is new. Set.add returning false acts as the guard. Bills appear to be grouped by cost center, so that pair matches "this source on this bill". The same source bill can still appear once on each different cost center's bill. I'm not scanning the srcexpentry collection for an existing expbillid, because a set lookup is cheaper and needs no rescan. Entry rows and amounts stay as they are. A test should build one source bill with two entries for the same cost center and one entry for another. It should assert one srcexpentry row per generated bill and both allocation rows on the first bill.